The LTE managed-object validator tests cover external GERAN cells but not the EUTRAN neighbour side. A test is needed for an ExternalENodeBFunction and its ExternalEUtranCellFDD. It should show that a valid neighbour can be created, that a frequency-change action on the cell updates its referenced frequency, and that the neighbour's eNBId is refused once it can no longer change.

The test method currently stops after checking that an ExternalGeranCell is refused with a message naming plmnIdentity, cellIdentity and lac, and is never stored in MoRepository. Nothing exercises the EUTRAN neighbour path. That path covers creating an ExternalENodeBFunction with eNBId and eNodeBPlmnId, creating a child ExternalEUtranCellFDD that refers to an EUtranFrequency and carries a struct-list attribute (mbsfnSubframeAlloc), and running the changeFrequency action. I plan to add to the same method and reuse the existing ok, refused and get helpers and the ENB and FREQ prefixes instead of starting a new fixture.

The test should pin down three things. First, the three commands (two creates and the action) all succeed. Second, after the action with 300, the cell's eutranFrequencyRef resolves to a ManagedObject whose arfcnValueEUtranDl is 300. I read it through getAttribute with a null default. Third, setting eNBId to 18 on the neighbour is refused with a message containing "can't be changed while". I probably need to confirm that the validator really rejects this while the function has child cells, and does not reject it for some other reason.